When a comment is added, the code that notifies about it loads the commented-on entity through a direct lookup. That lookup ignores the entity's own parent, so entities that live under another entity may be missing or resolved wrongly, and nobody is notified. The parent entity should be read through the API, under its own parent, the way the system does elsewhere.

Today CommentUtil takes the parent entity's name and id from navigationInfo and calls SDPAPIUtil.getEntityBeanObject(parentEntity, parentId). That call gets only the name and id and none of the grandparent context. For a nested entity, whose API path needs its own parent, the lookup probably cannot build the bean correctly. It may then return null, and the method logs "No {0} {1} to notify about the comment" and returns without notifying.

I'll use SDPAPIUtil.invokeAPICall with EntityOperation.GET, passing navigationInfo.getGrandParentInfo() as the navigation context and the flag that skips authorisation, since the system reads this, not the commenting user. This matches how TaskEscalationTask reads a task before notifying. When SDPAPIUtil.isAPICallSuccessfull(request) is true, the bean is request.er.getData(); otherwise it is null, so the existing null check and log still cover failures. That needs imports for APIRequest and EntityOperation. A test should comment on a nested entity and assert that its parent resolves and a notification goes out. It should also check that a missing parent still takes the early return.